Several names in the app misdescribe what they hold. In the Firebase messaging service, the field that keeps the data payload's title, body and optional action is called a "builder" even though it is plain notification data. Similar mismatches exist elsewhere: an adapter field named as an interactor, a layout manager called "orientation", a terms response called "symptoms", numbered preference variables. I want these names to match their contents so the code reads truthfully, with no change in behaviour.

In the messaging service, the `notificationBuilder` field holds a `NotificationData`, not a builder. It is replaced only when the data payload has a title, and then it is filled with the title, the body and, if present, the action. Otherwise the value from an earlier message, or null, is kept. Later, inside the notification branch, the code copies it into a final local called `notificationData` before building the intent to `SplashActivity`. That local adds nothing and reads as if it were a second object. My plan is to rename the field to `notificationData` and drop the local, so the intent code reads the field directly. I must check that nothing in that branch captures the value in an anonymous class or lambda, because that would need an effectively final local. Only the intent construction appears to use it.

The field is public, so I need to search for outside references to `notificationBuilder` and update them. The other files get the same kind of rename: `alertsAdapter` in the fragment and `AlertsCallback`, `layoutManager` in the profile screen, `termsResponse` and `termsRepository` in the terms screen, and `preferences` in `RegisterUserCallback`, which also reads `MODE_PRIVATE` from `Context` instead of through the instance. None of this should change behaviour. A test should confirm that the tap intent still carries the stored data across messages that have no data title.